The splash screen builds its launch-video MediaPlayer in two places: once when playback starts and again when the surface is created. Any player already held is overwritten without being released. The player should be set up in one place only, with looping off and the completion listener attached.

Right now `playVideo` creates a `MediaPlayer` straight away, turns looping off and attaches a `MediaCompletionListener`. The `surfaceCreated` callback then repeats the same setup behind a `mediaPlayer == null` check. Because of the early creation, that check only matters after `surfaceDestroyed` has released the player, probably setting it back to null, which I should confirm. The early assignment also replaces any player the field already holds without calling release. It builds a player before there is a surface to show it on.

I'll drop the early creation and leave `surfaceCreated` as the only place the player is built. Each new surface gets a fresh player with looping off and the completion listener attached. I'll keep the "不循环播放" note and add a comment explaining why a new player is made per surface.

If the surface never appears, no player exists at all. So I need to check that the completion, error and teardown paths in this class handle a null `mediaPlayer`.

A test should check two things. First, after `playVideo`, the player only appears once the surface exists, and it has looping off and the completion listener attached. Second, when the surface is destroyed and created again, a fresh player is built.